The search screen talks to the persistent search widget through names that say nothing. The listener implements `PersistentSearchView.d_2` with callbacks like `a()`, `b(String)`, `c()` and `e()`. It checks `searchView.h()` and closes with `searchView.e()`. Suggestions are `org.cryse.widget.persistentsearch.a.b_2` objects read through `c()` and `a()`. Nobody can tell which callback handles back, exit or a chosen suggestion without tracing it. The comments cite these letters too. I want the screen and its tests to use the widget's readable API. Open, close, back, suggestion and exit must keep behaving exactly as they do now.

Today SearchViewListener implements `PersistentSearchView.d_2`. Its callbacks include overloads that can only be told apart by signature:
- `a()` clears the results list and hides it if visible.
- `e()` fades the tint to alpha 0 over 300 ms, with CloseAnimatorListener hiding it at the end.
- `c()` makes the tint visible and fades it in over 300 ms.
- `d()` closes an open search and returns true, or returns false.
- `a(b_2)` logs the suggestion, sets `hasResults`, and runs `searchSuggestions` with the suggestion's value if that is a valid string.
- `b(String)` runs the search.
- `a(String)` does nothing.
- `b()` finishes the activity.

The overloads share letters, so `a()` and `a(String)` mean unrelated things, and the comments have to say "the fade-in in c()" or "the b(String) search".

The cause is that the code is bound to opaque identifiers instead of the widget's named API. I want to switch to `PersistentSearchView.SearchListener` with `onSearchCleared`, `onSearchEditClosed`, `onSearchEditOpened`, `onSearchEditBackPressed`, `onSuggestion(SearchItem)`, `onSearch(String)`, `onSearchTermChanged(String)` and `onSearchExit`. Suggestions become `SearchItem`, read through `getTitle()` and `getValue()`. `h()` becomes `isSearching()` and `e()` becomes `closeSearch()`. I rename rather than add comments beside the cryptic names, because comments drift, and the next reader still has to map every letter.

I keep each body unchanged, including the 300 ms durations, the listeners and the `"" +` string concatenation around the value. I also keep the odd "hhhhhhhhh" log tags, since changing them is outside this task. The main edge case is the old shared letters. `a()` must map to onSearchCleared and `a(String)` to onSearchTermChanged. `b()` must map to onSearchExit and `b(String)` to onSearch. Swapping either pair would compile only if the signatures matched, but it would break exit or search quietly. Similarly, `suggestionItem.c()` is the title used for logging and `a()` is the value used as the id, so getTitle and getValue must not be crossed.

The renames have to follow everywhere the old names are used:
- MenuItemSampleActivity's onBackPressed calls `onSearchEditBackPressed()` and, if that returns false, `onSearchExit()`.
- Suggestions are built as `new SearchItem(title, trackId)` in a `List<SearchItem>`.
- MenuClickListener moves from `b_2`/`a()` to `HomeButtonListener`/`onHomeButtonClick()`.
- CloseSearchClickListener calls `closeSearch()`, and its doc comment drops the letter.

Other callers of these names may exist and still need a look. The comments in this file should cite the new method names.

SearchTest should pin the behaviour down through `isSearching()`:
- Clicking the field opens search with the tint visible at alpha 1.
- Clicking the tint closes it, leaves the tint GONE and shows the "Closed" toast.
- The first back press closes search without finishing.
- A second back press finishes the activity.

Those assertions cover the back/exit mapping and the open/close fades, so a wrong pairing shows up there.